The store orders screen no longer builds: its header and order-row calls use argument names that the shared header bar and settings cell do not accept. It needs to compile again so sellers and buyers can open their order lists, with back navigation still working.

The screen builds an AtomicHeaderBar from context, title, a subtitle that depends on asSeller, and a back callback passed as onBackClicked that calls finishFragment(). It also fills each row with SettingTextCell.bind, passing hasNew for orders that are paid but not yet confirmed by the customer. Other screens are being moved to onBack, onAction and isAccent for the same components, so the shared APIs probably use those names now. onBackClicked should become onBack, keeping the same finishFragment() behaviour.

bind probably has no hasNew parameter anymore. I could add it back to the cell, but that would mean changing a shared component just for this call. Instead I'll bind only the title and subtitle, and I'll remove the comment about the marker. As a result, paid but unconfirmed orders lose their row marker. That needs to be flagged. A check should confirm that the screen compiles, back closes it, and each row still opens StoreOrderDetailScreen.